When a student opens a FAQ topic, goes to another help screen, and then comes back to the topic, the questions shown should be exactly the same as before. Nothing should be added twice or dropped. If the list changes on return, the help content looks broken.

The test class already drives the help screens through a host helper. It opens a screen from the menu, settles the current activity, and collects the visible text with AppHost.texts. The FAQ topic details screen fills layRootDoc with the questions for the tapped topic. If that filling runs again on resume or restart without clearing first, or reloads the questions and appends them, coming back to the screen could repeat them. So I want a regression test that reproduces the round trip: tap the second item in the rcView list, capture the text under layRootDoc, then launch Help_AboutUs_Activity and finish it so the details screen returns to the front.

The test should check two things. The settled activity must be the same details instance, so I know the app returned to it and did not recreate it. Its text must also equal the capture exactly. Comparing the full text makes the test fail on duplicated questions as well as on missing ones. No production code changes go with this test. If the test fails, the details activity's population logic needs a look next.